The packed 2D point type used across the editor is named `yo1`, and its packed long field is `a`. Its helpers are just as opaque: `g`, `c` and `f` do addition, division and subtraction. Code that reads selection bounds, autosave points, pen positions or canvas points is therefore hard to follow and easy to misuse. The type and its field and helpers should have descriptive names that say they hold an offset, with x in the high 32 bits and y in the low 32 bits. Behaviour must not change.

In the frame callback, `FrameCallbackRunner` reads `canvasViewModel.selectionBounds`. It casts the pair's first element to `yo1` and takes `.a` as the packed offset. It then publishes a fresh `yo1` wrapping the same long, together with the float, to `autosaveFlow`. The point-list path chunks floats into pairs, packs each pair into a long and passes it to `toCanvasPoint`. Points that come back null are dropped, and the rest are collected in an `ArrayList<yo1>`. The logic is fine. Only the names make it hard to read: nothing says that `yo1` is an offset or that `a` is its packed value.

I am renaming the class to `Offset` and the field to `packedValue`. I will do it project-wide rather than adding an alias or wrapper. The class is used everywhere as a plain value holder, so one consistent rename keeps every cast and constructor call uniform. That includes `CanvasTouchView.penPoint`, `ValueSetterLambda`, `ActionLambda4` and `DividedItemsKt`. The static helpers become `Offset.plus`, `Offset.div` and `Offset.minus` along with it. In this file, only the types, casts, constructors and field reads change. The packing and unpacking arithmetic and the order of publish, then `setSelectionDisplay(FILL)`, stay exactly as they are.

Partial edits are the risk. Any call site still using `yo1` or `.a` will fail to compile, so the build itself finds leftovers. One spot needs a closer look: `ActionLambda4` still reads `.a` on the value returned by `((Action) this.second).get()`, so that should be checked after the rename. A test should show that an offset built from packed x and y gives the same floats back from `packedValue`, and that the selection path still publishes the same point and value to `autosaveFlow`.